If storage permission is granted only after the themes screen has been closed, the pending picture-row action still tries to open the background picker on a screen that no longer exists. Granting permission late should simply pick nothing, while later picture picks still work.

ThemeAction's invoke sends every kind other than 0 straight to fragment.pickBackground(). When the picture row is tapped without storage, the main screen asks for permission. The action probably waits until the user answers. If the themes screen has been paused, stopped and destroyed by then, the fragment is detached, and calling pickBackground on it is wrong. The fix is to check fragment.isAdded before calling it. I keep the check in ThemeAction so the rule lives where the stale callback is dispatched. I leave kind 0 alone.

The existing test needs a new first step. It starts the main activity, opens themes from the drawer item nav_themes and taps row 2. Then it destroys that themes activity, grants the media permissions and feeds the main activity's last requested permission back through onRequestPermissionsResult with all results granted. The test must show that nothing blows up. It must also show that the rest of the flow still works: tapping row 0 and later row 2 gives the picked picture to the current theme.